The restyle editor screen has no working back control. The layout's back button is never wired up, so tapping it does nothing, and users have no on-screen way to leave the restyle editor. The back button should work here like it does elsewhere in the app.

RestyleBinding resolves each view it needs from the root with requireViewById and exposes it as a @JvmField constructor property: the image view, compare button, bottom containers, style list, bottom bar, bottom space and loading container. It has no reference to the back button, so RestyleActivity cannot reach it through the binding to attach a click handler. I'll add a backButton ImageView as the last constructor parameter and look it up with R.id.back_button in the companion factory. That keeps it consistent with how every other view is bound, instead of calling findViewById in the activity.

Using requireViewById means inflating a layout that lacks back_button now throws, so I still need to check that the restyle layout defines that id as an ImageView. The activity then sets a ClickDispatcher with action 9 on the button. I should confirm that this action code means back or finish. A test should check that tapping the button closes the restyle screen.